The message detail screen's view binding relies on a set of binder.util helpers (ViewFinder, BindingClickListener) instead of the ButterKnife runtime used by the rest of the project. It should use the same ButterKnife helpers as the other activity bindings, so that every binding follows one convention and one runtime.

MessageDetailActivity_ViewBinding currently finds the WebView with ViewFinder.findViewAsType and the back button with ViewFinder.findView. It wires the back button's click to target.onClick() through a BindingClickListener subclass that overrides doClick. MessageActivity_ViewBinding and AllMagazineActivity_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and the new LinkUrlActivity and AboutActivity bindings use those helpers too. Leaving this one file on binder.util would keep a second helper set in use just for it.

The swap is one for one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and BindingClickListener becomes DebouncingOnClickListener. The doClick override and the argument order stay as they are. The call to target.onClick() still takes no view, so the activity needs no change. The debouncing listener probably drops rapid repeat taps, which suits a back button. I still need to check whether anything else imports binder.util before that package can go. A test should confirm the WebView gets bound, a back click reaches onClick, and unbind clears the listener.